The album list adapter still goes through the old BtAgent object, obtained from BaseActivity.getBtAgent(), for two things. One is the colour-variation name that picks the default album art. The other is the cached album artwork. The rest of the app's adapters and activities read the theme name and art caches from the shared controller returned by BaseActivity.getController(). This adapter should do the same. Then album rows would resolve their default art folder and their cached covers the same way as the other lists, with no second, separate source.

The adapter calls BaseActivity.getBtAgent() in two places. In loadDefaultArt it reads getColorVariationName() to build the path <filesDir>/ColorVariation/ColorVariation_<name>/fy14_btapp_android_p_176.png. In the bind path it calls getCachedArtwork(tag) to decide between two outcomes. A miss starts an AlbumArtLoader2 thread and leaves the ImageView as it is. A hit displays an immutable copy of the cached bitmap. The sibling adapters and EqualizerActivity already use BaseActivity.getController() and are moving to its getAppThemeName() method. AlbumAdapter reads cover art from the controller, so the controller is probably the single cache to consult now. If this adapter stays on BtAgent, it would read a theme name and cache the rest of the app may no longer keep up to date.

I'll switch both call sites to the MemoryController returned by getController(), using getAppThemeName() and getAlbumArt(tag), and import MemoryController. I'll also update the class comment so it names the MemoryController album art cache. I won't add a new lookup helper, because the other adapters call the controller inline and the call sites are small. The local variable names connectionAgent and connectionManager stay as they are. The miss/hit logic and the copy(getConfig(), false) behaviour also stay the same.

Two things still need a look. I need to confirm that AlbumArtLoader2 stores its result where getAlbumArt(tag) reads it. Otherwise every bind will miss the cache and start another thread. getAlbumArt is also called twice on a hit, so an entry evicted between those calls would cause an NPE, as it could before. A test should check that a cached tag produces a copy distinct from the cached instance. It should also check that a missing tag leaves the ImageView unchanged, and that the default-art path uses the app theme name.